TalsanoEventListener currently declares nothing, so host apps cannot learn when a survey is shown, answered, closed or completed. Integrators want to override onSurveyDisplayed, onQuestionAnswered, onSurveyClosed and onSurveyCompleted, with each doing nothing by default. Survey targeting conditions must keep being built as they are today while this work lands.

Reworking the listener and the event plumbing probably also tightens the parameter types of the condition toggles. In SurveyConditionsContainer, the event, screen and locale branches pass condition.values straight into EventConditionToggle, ScreenConditionToggle and LocaleConditionToggle. The known_user branch expects values that may not be strings, and user_attributes already casts to List<String>. So the toggles most likely need to receive List<String> explicitly. I cast at each call site, matching what user_attributes already does, and leave the condition model alone because known_user relies on its mixed contents.

UserTraitsConditionToggle probably now expects an ArrayList or another mutable list, so I build traits with mapTo(ArrayList()) instead of map. The new casts are unchecked, and only the user_attributes statement carries @Suppress("UNCHECKED_CAST"), so I need to check for warnings. A non-string value under event, screen or locale would fail later, not at the cast, so a test should cover string values for each type and still build a toggle for every condition type.